The main screen's binding class is hard to read and leans on a helper we want to get rid of. The drawer toggle passes the raw value 8388611 to the drawer calls and needs a comment to explain that it means the start side. The access-file log line builds its message through the project's StringBuilders helper. Other screens use similar helpers too. I want this code to read plainly with standard Android and Java pieces, so the helper can eventually go, without changing how the drawer or the log behave.

In the click handler, id 1 reads `MainActivity.binding.drawerLayout.isDrawerOpen(8388611)` and then calls `closeDrawer` or `openDrawer` with that same number. The only thing saying it means Gravity.START is a comment. I'll use `GravityCompat.START` instead, which makes the comment mostly redundant, so I'll shorten it. MainActivity's own onCreate probably already calls `closeDrawer(GravityCompat.START)`, so this also matches how the rest of the code names that side. `GravityCompat.START` has the same value as the literal, so the behaviour stays exactly the same. It is a compile-time constant, so nothing changes at runtime.

The log line in the access-file branch uses `StringBuilders.of("accessFile Set >>")` and then chains `append` and `toString`. A plain `new StringBuilder(...)` gives the same string, so I'll use that and remove the `common.text.StringBuilders` import. I could also drop to string concatenation, but keeping the StringBuilder chain keeps the change small and leaves the output unchanged. The other branches stay as they are: the null and empty guard on `accessFile`, the email comparison, and the substring.

The StringBuilders helpers are also used elsewhere. ColorHomeActivity imports a `common.util` version for `putInt`, and that becomes a direct `preferences.edit().putInt(...).apply()`. While I'm cleaning up, I'll also rename unclear locals and parameters, and replace MainActivity's `context4` with the existing `context`. Any remaining callers of either StringBuilders class still need a check before the classes can be removed.

A test should check three things. Triggering click id 1 opens the start drawer when it is closed and closes it when it is open. The logged message still starts with "accessFile Set >>". The build compiles without the helper import.